Every screen that loads JSON from the server carries its own copy of the same failure override. It turns a JSON error body, or a request that reached no server, into a text failure. The code is duplicated and easy to get wrong in new screens. Failure handling should live in one shared place and stay consistent across all these requests.

Today the pending-trades request in PendingTradesActivity uses an anonymous JsonHttpResponseHandler. Its onFailure overload for a JSONObject error body forwards to the String-based onFailure. It passes errorResponse when present, or else the throwable, converted with String.valueOf. The same block appears word for word in TradeWithActivity, MatchupsFragment, TradingActivity, BenchingActivity, TeamDetailsActivity and PlayerDetailsActivity. Each screen keeps its own text-failure override that shows the error, and that part stays. I want one shared subclass of JsonHttpResponseHandler, JsonTextFailureHandler, that does the forwarding once. I'll swap each handler to it and drop the now-unused JsonHttpResponseHandler import.

Edge cases: the case with no server response must still reach the text path without a null dereference, so the null check on errorResponse moves with it. I should probably also forward the JSONArray error-body overload, which the old code didn't cover. I still need to check the handlers in the unshown files. A test should pin down that a JSON error body, and a null body with a throwable, both reach the String onFailure with the expected text.